Copilot's command list is always empty: it initializes the project file manager and then registers no commands. Because of that, messages from the dev tools for creating routes or setting up the application go unanswered. Copilot should respond to route creation and application initialization requests.

Today `getCommands` lazily calls `ProjectFileManager.initialize` with the application configuration from the current service's context. It throws away the result and sets `commands` to an empty `ArrayList`, so no `CopilotCommand` ever handles a message. `RouteHandler` already takes a `ProjectManager` and a `VaadinServletContext` in its constructor. An application-initializing command needs the same two things. So I keep the manager that `initialize` returns, cast the service context to `VaadinServletContext`, and build both handlers into the list. I use `new ArrayList<>(List.of(...))` rather than a bare `List.of` so the list can still be changed later.

The cast assumes a servlet deployment. That seems reasonable for dev mode, but it probably needs a look. The list is built once under `synchronized`, so the handlers are created only one time. A test should check that a route-creation message for "flow" or "hilla" reaches `RouteHandler`, and that the initializer command is registered as well.